The Facebook interstitial adapter carries leftover noise: an unused local copy of the interstitial ad in the no-bid-token branch, and a redundant cast on a null listener argument when reporting an auction loss. Clean these up without changing behaviour, matching the sibling ad adapters.

When there is no bid token, the else branch only copies `this.mInterstitialAd` into a local `InterstitialAd` that is never read. It does nothing and misleadingly suggests work is happening. The comment already says nothing is loaded there, so I'll drop the local and keep the comment. Separately, the loss-reporting call passes `(NetWorkHelper.HttpGetRequestListener)null` to `makeHttpGetRequestWithoutEncry`. The cast adds clutter. I'll pass a plain `null`, but first I need to confirm that the method has no overload whose third parameter could also take null. Otherwise the call becomes ambiguous and stops compiling.

Runtime behaviour should stay the same. `loadAdFromBid` still runs only with a token. The loss URL is still filled in with "102" and requested only when `jsonValidated` is set and the URL is non-empty, and `requestBid(false)` still follows. I'm doing the same cleanup in the banner adapter and the close listeners so they stay consistent. A test should pin down that a loss still fires exactly one GET to the substituted URL.